In `StyleCoroutine.loadBitmap`, the activity manager is looked up with the raw string "activity" instead of the platform's named service constant. The hard-coded literal is brittle, hides intent and trips lint warnings. It should use the standard named constant while behaving exactly the same.

Right now `loadBitmap` takes the context from the `StyledImageSaver`, calls `getSystemService` with the literal "activity" and casts the result to `ActivityManager`. It then fills an `ActivityManager.MemoryInfo` and reads the `Runtime` to work out how much memory the bitmap can use. The literal matches the value of `Context.ACTIVITY_SERVICE`, so nothing is broken at runtime. The problem is readability and tooling: lint flags string-typed service names, and a typo in the literal would only surface as a failed cast at runtime.

I'll pass `Context.ACTIVITY_SERVICE` instead. That needs an import of `android.content.Context`, which the file doesn't have yet. I could switch to the typed `getSystemService(ActivityManager::class.java)` overload, but it needs a higher minimum API level, and I'd rather keep this a pure naming change. Behavior stays identical, so no new test is needed beyond the existing memory-sizing path still running.